The object map for PopupCommunicationsInitData no longer lines up with the ObjectMap contract. The contract's equals and hashCode probably now take the shared mapping value base type as their first argument, not Any?, and the sibling maps are being moved to it. This map should override the same signatures so the processor compiles again. Equality and hashing results must not change.

PopupCommunicationsInitDataObjectMap overrides equals(fromObject: Any?, fromObject1: Any?) and hashCode(fromObject: Any?). Both cast their arguments to PopupCommunicationsInitData. equals compares hideNavigation and isPopup directly and notification through Objects.equals. hashCode starts at 1 and adds 1231 or 1237 for each boolean. The other generated maps, such as PlayerNoCacheStateObjectMap, GupStateObjectMap and BillingStatusObjectMap, are moving the first parameter to BaseValue from ru.valvonex.mapping.value while keeping the second as Any. So ObjectMap itself probably declares that type now, and an override still typed Any? would no longer match.

I am keeping this to the signature plus the import. I am not changing the bodies, because the casts and field comparisons still express the same logic. One thing still needs a look: whether PopupCommunicationsInitData is actually a BaseValue subtype. If it is not, the cast from BaseValue? cannot succeed.

The second argument of equals stays Any?, matching the siblings. A null first argument still fails at the cast, as it does today. Any remaining maps that still take Any? need the same treatment.

A test should build the processor module. It should then check that two instances with equal fields compare equal and hash identically. It should also check that flipping hideNavigation, isPopup or notification breaks equality.